Many methods across the activities share one misleading name, applyFullscreenFlag. In the pull-to-refresh list base class, it actually turns pull-down refreshing on or off. Each should be named for what it does, so readers and subclass authors stop being misled and don't need comments to decode it.

In the list base class, applyFullscreenFlag returns false by default, and its doc comment says it decides whether pull-down refresh is allowed. isPullEnabled combines it with isPullFromEndEnabled, and updateRefreshMode passes it as the top-refresh argument to setRefreshMode. An inline comment even has to explain that the method "is the pull-down switch, going by its own comment." Nothing about fullscreen is involved. I'll rename the hook to isPullDownEnabled, which pairs naturally with isPullFromEndEnabled, and shorten the inline comment. Behaviour stays exactly the same: same default, same boolean logic.

Because this is a protected hook, every subclass override has to be renamed with it. That includes MedicineOnListActivity, ScanResultActivity, KeshiActivity, DrugSimilarActivity, and the other list activities, each keeping its true or false. If one is missed, its @Override no longer matches any superclass method and the build fails. Unrelated methods elsewhere that share the same name also get names matching what they do, such as hideHeader, openAlbum and getContentLayoutId. The build should confirm that every @Override still resolves. A check that each list screen keeps its pull-down setting is worthwhile.